When the practice-paper screen gets a response it cannot parse, the empty view shows the literal word "message" instead of a readable error. When the subject list fails to parse, nothing is shown at all. Users should see a clear message in both cases so they know loading failed.

In the papers request handler, the JSONException catch hides the progress indicator, hides recycler_mcq_sub, shows emptyView and sets tv_empty to the string "message". That looks like someone meant to use the server's "message" field and passed the key as a literal instead. During a parse failure there is no message field we can trust, so a fixed sentence like "Unable to load papers." is the correct text. In the subjects handler, the JSONException catch only prints the stack trace. The user gets no feedback, even though the normal failure path already reports errors with Utils.showToast.

I'll use Utils.showToast with "Unable to load subjects." there, to match how that handler already reports errors, rather than adding an empty view it doesn't have. The IOException branch also only prints the stack trace, and I'll leave it alone for this change. A test should feed malformed JSON to each handler and check the text in tv_empty and the toast.